The server configuration object has field names that do not match what they hold. The field read as a host holds the server's display name. The "encryption method" holds a two-letter country code. The "password" holds the server IP. "Enabled" actually means the server is a premium (VIP) one. "Profile name" holds the server type. Anyone reading the connection, analytics or UI code is misled, and the doc comment on the default-server loader repeats the confusion. The fields should be named for what they contain, and app behaviour and the logged analytics values must not change.

VpnConfig is a plain holder with public fields. Every place that fills it gives the fields a meaning that differs from their names. In ServerListActivity, serverHost gets sd.getDisplayName(), encryptionMethod gets sd.getCountryCode(), and profileName gets sd.getType(). The boolean enabled is false for free picks and true for premium ones. In VpnManager.loadDefaultServer the "default_server" IP goes into password, and the server name is the default-server string resource. The readers show the same thing. HomeActivity and ConnectResultActivity pass encryptionMethod to FlagDrawables.getFlagDrawable and show serverHost as the region label. The analytics calls build "country,country,..." strings from encryptionMethod and turn enabled into "vip" or "free". ServerListAdapter matches serverHost against getDisplayName().

So no field is doing the wrong job. The names simply tell a false story. That matters more here than usual, because "password" and "encryption method" suggest credential and crypto settings the object does not have. The doc comment on loadDefaultServer even says the stored value "becomes both the password and the profile gateway". I want the names to follow the data: serverName, countryCode, serverIp, vip and serverType. serverRegion and vpnProfile already fit and stay as they are.

I could leave the fields alone and add comments, or add well-named getters over the old fields. Both keep the misleading public fields in use, since callers already touch the fields directly. Keeping the old fields as aliases next to the new ones is worse, because two fields could drift apart. A straight rename is the cleanest option. The compiler flags every missed use, because the fields are public and read by name in each file.

Behaviour must not move. The event names start_connect_pv, start_connect_new and disconnect must keep the same comma-joined values in the same order. So must the success and failure events in startConnectAttempt and the state handler. The country code stays in second position, then the "true"/"false" flag, then the vip/free string, then the type. The only change is which identifier the value is read from. The check in onEventRefreshServerData, which reloads the default server when currentServer is null or its name equals the default-server string, keeps the same comparison under the new name. So does the equivalent check in HomeActivity that picks the fastest_server icon. Comments that mention the old names need updating as well: the loadDefaultServer doc, the free/premium note in ServerListActivity, and the two in ServerListAdapter. Otherwise they contradict the code.

One thing still needs a look. If VpnConfig is ever serialized by field name, for example stored through a JSON library or passed somewhere by reflection, a rename would silently change the stored keys. I don't expect that, since the object appears to be built fresh from server data each time. I'll search for serialization of VpnConfig before renaming. I'll also grep for any remaining uses of the old names outside the files I touch, including tests and any other UI code.

For tests, ServerListTest already clicks a list item and checks the resulting current server. It should assert the display name ("Germany 1") and the country code ("DE") through the renamed fields, and keep the gateway check on vpnProfile.getGateway() ("127.0.0.4"). That pins down that selection still fills name, country and profile correctly. It would also help to assert the vip flag for a premium pick and the default-server loading path, so a swapped assignment would be caught. The analytics strings should stay exactly as they were.